In the contract order list, market-price orders show only the "market price" type tag and buy/sell styling. Their quantity and price columns are not filled in like other order types. They should show the order quantity in the correct unit, and "market price" where the price goes.

In ContractWeituoAdapter, the MARKET_PRICE branch sets tvType to the shijia string and calls setBuySellBg, and does nothing more. For these rows, tvTitle1, tvTitle2, tvWeituoNumber and tvWeituoPrice are never assigned in this branch. Since this is a BaseQuickAdapter with recycled holders, those views probably show leftover text from another order type or stay empty. The order quantity is never shown, and neither is the fact that no fixed price applies.

I'll fill these four views in the market branch, following the pattern the other branches probably use. tvTitle1 gets weituoshuliang with the unit from getZhangUnit(contractZhang, item.coinSymbol). tvWeituoNumber gets getZhangPrice with amount, currentPrice, shareNumber and priceScale, so the quantity respects the contract-unit setting. tvTitle2 gets weituojiage. tvWeituoPrice gets the shijia string rather than a number, because a market order has no set price. I still need to confirm that getZhangPrice handles a null or zero currentPrice. A check should cover both unit modes and confirm that a recycled row no longer shows stale values.